In the sprite factory's createSprite method, the local variables have vague names like "temp" and "c". That makes the reflection logic harder to read than it should be. Give them descriptive names so the code is easier to follow, and keep the behaviour exactly the same.

Right now createSprite looks up spriteName in allSpriteMap and stores the result in a String called temp. It returns null when that value is empty. Otherwise it passes temp to Class.forName, calls getConstructor(float.class, float.class) into a variable called c, and instantiates the sprite with x and y. Neither name says what the value is. temp actually holds a fully qualified class name, and c is the constructor that gets reflected. Renaming them to className and constructor makes the method read the way it works.

This is a rename only. The null return, the catch that prints the stack trace and the primitive-float constructor requirement all stay as they are. The same vague temp naming shows up in BaseBlockSprite's setLinearVelocityX and setLinearVelocityY, where it holds the previous velocity, so I'm renaming those in the same pass. Existing tests of sprite creation, if there are any, should pass unchanged. No new test is needed beyond confirming that it still compiles.